The CFString-to-Java-string conversion method is harder to read than it needs to be. It uses an unclear constant name for the UTF-8 encoding, keeps a throwaway boolean, and holds several temporary locals. Make it clearer to maintain, with no change in behaviour.

The method sizes a buffer at three bytes per character plus one for the NUL. It wraps that size in a NativeLong, and then allocates the ByteBuffer from convert_size.intValue() instead of from buf_len. Both hold the same value, so using buf_len directly is simpler and avoids the round trip. The encoding constant is named CF_SOURCE_ENC, which hides what it is. Renaming it kCFStringEncodingUTF8 matches the name CoreFoundation uses and makes the comment next to it redundant. The separate res variable, the byteArray local and the sstr local each exist only to be used once.

I keep the logic as it is rather than reworking the sizing or the error handling. CFStringGetCString returning false still throws RuntimeException("Could not convert string"), and Native.toString still stops at the first NUL. The existing conversion tests should pass unchanged. Covering empty strings and multibyte characters would confirm that nothing moved.